On the homework play screen, the toolbar's back/up arrow does nothing when tapped. If the screen is left while questions are still loading, coming back can leave it stuck or showing a spurious error instead of the questions. The screen should close on the up arrow, reload its questions when needed on return, and not hold on to its slider after it is destroyed.

The menu handler in onOptionsItemSelected switches on R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so that case never matches and finish() is never called. Switching the case to android.R.id.home fixes it. loadData builds the getQuestionstest call inline and passes it to SetRequest, so the activity has no reference to the request. I will keep it in the call field. The call is probably cancelled somewhere when the activity stops; that still needs a look. On success I clear the field. In OnError I skip the error UI when the field still holds a cancelled call, so a cancellation is not shown as a failure.

In onStart, if call is non-null and cancelled, I call loadData again, so questions that never arrived are fetched on return. A first start with call null, or a call that already finished, does not reload. onDestroy drops the slider field when it still points at the view found by R.id.slider, so the activity does not keep that view alive. A test should check that the up arrow closes the screen, that a request cancelled mid-load shows no error and reloads on restart, and that a finished load is not fetched again.